Several spots in BatteryHealthManager use locals and parameters with a stray "2" suffix: dobh2 and cycle2 in BatteryInfo.updateWithMethod and updateDobhCycle, dobh2 in the piecewise-table parsing loop, mainBatterySn2 in the serial-number check, and evaluateDobh2 in the aux-battery branch. The suffix means nothing and makes readers wonder whether a second value or a shadowed field is in play. I'd like these names to match the concepts they hold (dobh, cycle, mainBatterySn, evaluateDobh), and behaviour, clamping, log and message text must stay exactly the same.

Right now the code works but reads badly. The piecewise-table loop parses six integers from splitReturn, and the third one lands in dobh2 next to a plain dobhEnd. The two static BatteryInfo helpers take dobh2 and cycle2, clamp dobh to 1..100 and cycle to 0..5000, and write the results into bi.dobh and bi.cycle as strings. The dual-battery serial check stores the main SN in mainBatterySn2 but names it "mainBatterySn" in its own message strings. The aux branch keeps the lookupPiecewise result in evaluateDobh2. In every case the "2" tells the reader nothing.

Each rename has to be checked for collisions, because that is the one way this could change behaviour. In the helpers the fields are always reached through bi (bi.dobh, bi.cycle), so parameters named dobh and cycle will not shadow anything the methods use. The loop's dobh is a new local inside the try block, and I need to confirm no other dobh is in scope in that method. For mainBatterySn, the sibling branch above probably reads the main SN into its own local. I have to make sure that declaration is not in scope in the else branch, or the new name will fail to compile or, worse, quietly bind to the wrong variable. Likewise, an evaluateDobh may already exist in an enclosing block of the aux branch. If so, declaring it again inside the nested if would not compile in Java, so I need to check that first.

I'm doing a pure rename and not going further. The two helpers share identical clamping and identical early-return logging, and that duplication is tempting to fold into one method. But the task is about readability of names, and merging them would be a behavioural refactor that deserves its own review. Turning the 100/1/5000/0 literals into constants is the same kind of scope creep, so I'll skip that too.

Text must not change. The log line in the loop still prints the same values in the same order. The "mainBatterySn is ..." message and the "mainBatterySn length is" log keep their literals, and they now simply match the variable name. The "isCycleUpdated = " text and the "ShowDelayCycle"/"ShowEvaluating" method strings stay as they are. The null check runs before the length check, and the contains check on serialNumber still needs both SNs.

Nothing outside the file should need edits. Callers pass arguments by position, and Java parameter names are not part of the call site. The task asks for no changes to other files, which fits.

For tests, the behaviour to pin down is the existing contract, so the rename can be proven neutral. updateWithMethod and updateDobhCycle should clamp dobh values above 100 to "100" and below 1 to "1", and cycle values above 5000 to "5000" and below 0 to "0". Both should do nothing when serialNumber is empty. updateWithMethod should set showMethod, and updateDobhCycle should keep the existing one. The piecewise parsing should still build items with arguments in the order cycleStart, cycleEnd, dobh, dobhEnd, mode, reduceRate, and should clear the table on a NumberFormatException. On the dual-SN path, a null or too-short serial should give the same message as before, and a serialNumber containing both SNs should mark the cycle as updated.